When a savegame cannot be written, for example because the target folder does not exist, nothing visible happens. The error goes only to the console as a stack trace, so the player and any calling code believe the save worked. A failed save should show a clear error in the game's message list. The level-saving routine should also let its callers know that writing failed.

Today `Saving` writes through a FileWriter, and on an IOException it only calls printStackTrace. `LevelParser.saveLevel` has the same catch, and its own comment says callers cannot tell that saving failed. In `Saving` I want the failure to reach the user, so the catch block prints "Could not write savegame " followed by the name to the in-game `Console` as an ERROR message. That is the channel the message list in the main window probably shows. For `LevelParser.saveLevel` I don't want to pick a UI reaction inside a parser. It gets `throws IOException` and rethrows the exception. The finally block still closes the writer. Every caller of `saveLevel` then has to handle or declare the exception, and I still need to find and update them.

In the adapter test I save to a file inside a folder that does not exist under the temporary root. I then find the JList in the main window and check that its last entry is exactly "Could not write savegame " plus the absolute path. That assumes the name reaching `Saving` is the absolute path, which I should confirm. Last, I assert that `LevelParser.saveLevel` on that same path throws IOException.